The record-file migrations still refer to the column helpers RecordFiles_Table and RecordCacheFiles_Table, and call .f().g() on them to get column names. The record-file adapters now carry their own column properties, and the other code that builds queries on these tables is being moved over to them. The migrations should take their column names from the same place, so that schema upgrades still add the correct columns (isTransformRecord, audioChannelCount, scene on both tables, isAudioNoNsAgc) with the same types and defaults. There should no longer be a second, parallel source of column names that can drift apart.

Today each migration step in RecordFilesMigrations gets its column name from RecordFiles_Table or RecordCacheFiles_Table and calls .f().g() on it. Some steps pass that name to addColumn with a Boolean SQLiteType. The audioChannelCount and scene steps build a raw ALTER TABLE … ADD statement instead, adding an Int type and DEFAULT 1. The adapter classes RecordFilesAdapter and RecordCacheFilesAdapter now expose their columns as DBFlow Property constants such as sceneColumn and audioChannelCountColumn. The DAO is switching to those constants too. So the _Table references here are the remaining users of the old helpers, and they should move to the adapters as well.

I could keep the _Table classes around only for the migrations, but then two definitions of every column name would live side by side. The adapter's own comment warns that the names match only by text, so two copies could quietly diverge. Reading the name through Property's nameAlias.query keeps one source of truth. It also uses the normal DBFlow API rather than the unclear f()/g() calls.

One thing needs a check. nameAlias.query probably returns the name wrapped in backticks, the quoted form. That is fine inside the raw ALTER TABLE string and when passed to addColumn. I still want to confirm that addColumn does not add its own quoting on top, which would double it. The property names have to match exactly: isTransformRecord, audioChannelCount, scene and isAudioNoNsAgc on RecordFiles, and scene on RecordCacheFiles. The types and the DEFAULT 1 clauses stay as they are, so rows that already exist get the same values as before. After the switch, I should look for any other code that still uses the _Table classes before those helpers go away.

A test should upgrade a database from the oldest schema version and check that each new column exists under its exact unquoted name. It should also confirm that old rows read audioChannelCount and scene as 1. Running every migration in a chain should not fail because of a column-name mismatch.